The default logging blacklist is meant to skip common junk like granite, but granite drops still get logged. Separately, if an admin lowers the clean frequency below the time already elapsed in the current cycle, the scheduled cleanup never fires. Both should just work.

The default for `blacklistItemsLogging` lists "minecraft:granity". That is a misspelling, so it probably matches no item and granite is logged even though the list clearly means to exclude it. I will correct the entry to "minecraft:granite" and leave the rest of the list and its validator as they are. Server config files already generated with the misspelled default probably keep the old value, so existing users may still need to fix it by hand.

In the same pass I am fixing the cleanup trigger in `EventHandler`. It runs `cleanNow` only when `ticksRemaining` is exactly 0. If `Config.cleanFrequency` drops below `tickCounter` mid-cycle, `ticksRemaining` goes negative and stays there, so no cleanup ever happens. I will change the check to `<= 0`. Warnings still need an exact match, and the comment will say so. I still need to confirm that `cleanNow` resets the counter; otherwise the clean would repeat every tick. A test should drop an item, tick 500 ticks, set the frequency to 300, tick once, and assert that no items remain.